In the quick-play tests, two tests repeat the same long key sequence to get from a city's game type, through the car choice and loading, past the banner and into the drive. They differ only in which car is picked. The duplication makes the tests hard to read and easy to let drift apart. I want each test to state only the game type and the car it drives with, and then go straight to its own checks.

Both tests call toTheCities(5) and select city 1. They wait for screen 33, confirm with -5, wait for 34, press -1 and -5, wait for screen 50 and pass the banner. The only difference is on screen 33. The first test presses down twice to land on the third car. The checkpoint test confirms the default car without moving. I'll pull the sequence into one private static helper that takes the game type and the car index. Since press(-2, n) repeats the key n times, press(-2, 0) should press nothing, so the checkpoint test keeps the car it uses now. That's probably true, but I should check press to be sure a count of zero is a no-op and not an error.

I'm keeping the type as a parameter even though both callers pass 5, so later tests can drive other modes. City 1 stays fixed inside the helper, and its comment will say so. A parameterized helper reads better than a shared setup method, because the two tests need different cars. No behaviour should change: the assertions after the drive stay as they are, and both tests still have to pass, which shows the helper reaches the same state the inline steps did.